The KKZ task adapter imports the load-more interface from the BRVAH library under an unclear alias, `e_2`, and implements it by that name. A reader cannot tell what the adapter supports. It should name `LoadMoreModule` directly, as the other adapters will, and keep its behaviour unchanged.

`ClockPacketKKZTaskAdapter` extends `BaseQuickAdapter` and mixes in `com.chad.library.adapter.base.module.LoadMoreModule` under the import alias `e_2`. The alias tells a reader nothing. Anyone checking whether the adapter supports load-more has to go back to the imports to decode it. The same `e_2` alias appears in the search-task and history-packet adapters. Similar aliases elsewhere, such as `w` for `TimeUtils` and `f_2` for `OnItemClickListener`, are being cleaned up in the same pass, so the fix should be consistent across those files.

The fix is to import the interface under its real name and use that name in the supertype list. That is better than keeping an alias with a friendlier name, because nothing clashes with `LoadMoreModule` in this file. This is a pure rename at compile time, so the class's behaviour and bytecode stay the same. I still need to confirm that `e_2` appears nowhere else in the file's body. No new test is needed. A build, plus a quick check that load-more still triggers on the KKZ task list, covers it.